The service activities implement their click and query callbacks against a project-local single-argument function interface. The callers they are passed to probably expect Kotlin's standard one-argument function type. The callbacks should satisfy that standard type directly, so they can be handed over without adapters or mismatches.

Right now SentryActivity has two nested callbacks, VehicleQueryCallback and NavigationClickAction. Both extend LambdaBase and implement ias.SingleArgFunction. Each one overrides invoke(Object) and returns an Object. The same pattern repeats in QAndAWebActivity, ParkingInsuranceActivity, VPDGuideActivity and CabinConnGuideActivity. The code they are passed to probably takes a Kotlin Function1. Its single method has the same shape, invoke(Object) returning Object, so I can switch the implemented interface to kotlin.jvm.functions.Function1 without touching the method bodies.

I'm swapping the import and the implements clause in every activity rather than bridging one interface to the other. Bridging would keep a duplicate type around for no gain. LambdaBase stays the superclass. The raw Function1 type matches the existing untyped invoke signature.

I still need to check that no other code casts these callbacks to SingleArgFunction, and decide whether that interface can be deleted once nothing uses it. A test should confirm that tapping the navigation arrow finishes the activity. It should also confirm that the vehicle query callback is accepted where the API expects a Function1.